Receipts can only be attached from the receipt dialog when the member starts from an account activity item. The card transaction details screen also needs to let members attach a receipt to that transaction. They should be able to attach either a document (PDF, DOC, XLS) or a photo, so receipts end up on the right card transaction without a detour through the activity list.

Today `ReceiptDialogViewModel.addReceipt` takes an `AccountActivityItem`. Inside `coroutineRunner.execute(viewModelScope)` it passes the item's settlement date, `seqNumber`, description and request code to `receiptUploadService.uploadImage`, which sends the picked file unchanged. There is also an `upload` path for card transactions that goes through `uploadBitmap` and re-encodes the picture. Neither accepts a `Transaction`, which is what the transaction details screen holds.

I could build a fake `AccountActivityItem` from the transaction and reuse `addReceipt`. That would invent fields the item expects and hide where the receipt really belongs. Instead I'll add two thin entry points that take a `Transaction` and pass along its `transactionId`, `settlementDate` and `seqNumber`. One sends documents unchanged through `uploadImage`. The other sends photos through `uploadBitmap`, matching the existing behaviour for each kind of attachment. Context, uri, description and request code stay nullable and go to the service untouched, so null handling stays the service's job. I'll import `Transaction` here. The details screen probably needs to pick the method from the file type; the new context-taking `findFileType` overload likely serves that, but the caller still needs a look. A test should check that each method reaches the right service call with the transaction's id, settlement date and sequence number.